On the practice test screen, a row that gets bound again (for example when the list refreshes or scrolls) reports each edit to the answer callback more than once, so one keystroke can be judged several times. Large factorial answers typed as whole numbers should also be accepted and move the test on. Each change should be reported exactly once.

Today `TestAdapter` adds a fresh `TextWatcher` to the answer `EditText` on every bind of the active row and never removes one. A reused holder therefore builds up watchers, and every later change runs `getAnswer.onGetAnswer` once per past bind. I want the holder to keep a reference to the watcher from its last bind, remove that watcher, build the new one and add it. I could instead attach a single watcher when the holder is created. But the watcher probably depends on the row's bind-time state, such as position and sign, so replacing it on each bind is the smaller and safer step. While I'm there, I'll set the black text colour after `setTextAppearance`, because the appearance call probably resets the colour.

In this test class I'll check both behaviours. For the first, I'll hook a counting callback through `setEditTextString`, call `notifyDataSetChanged`, reset the counter, and then type "7". Exactly one report must follow. For the second, a factorial practice run answers "39916800" and then "479001600", each typed as a plain integer, and the question count should reach 3. How factorial answers are compared to the expected value still needs a look, so that large results in whole-number form count as correct.